In QueryResultFragment, the ViewBindings import is renamed through an alias, ViewLookup. Someone reading or searching the code has to know that ViewLookup really means androidx's ViewBindings. The fragment should use the class under its real name, as the rest of the project probably does. That makes the view lookups easier to read and grep, with no change in behaviour.

The fragment imports androidx.viewbinding.ViewBindings under the alias ViewLookup. It then calls ViewLookup.findChildViewById four times: for the ProgressBar loading_indicator, the TextViews no_result and query_result, and the RecyclerView recyclerview. Each call falls back through the elvis operator to throw missingView(id), a NullPointerException that carries the resource name. The alias adds nothing, and it hides which library the helper comes from. I want to drop the alias and call ViewBindings directly. I am keeping the hand-written lookup and the missingView fallback as they are, so the error message and the null handling stay exactly the same.

This is a pure rename inside the file. The calls still resolve to the same static method with the same type arguments, so runtime behaviour cannot change. I should check that nothing else in the file still refers to ViewLookup and that no local name clashes with ViewBindings. Other files that use the same alias probably need the same cleanup. No new test is needed beyond the existing ones still compiling and passing. At most, I would add a check that inflating a layout without one of these IDs still throws with the resource name in the message.